Some tests in the video feed fragment's test class pass when run on their own but fail depending on which tests ran before them. When a test clicks the thumbs-up view or the "more" button on a row, the click is sometimes silently swallowed, so the like request is never sent or the dislike dialog never opens. The click tests should behave the same whether they run alone or in the full suite, with every simulated tap actually handled, so the suite is reliable and order-independent.

Today the like, unlike and dislike tests call performClick directly on views in a row: the tv_video_thumbs TextView and the iv_video_more image. The click handlers probably go through ClickUtil, which rejects a click that comes too soon after the previous one, a double-tap guard. That guard keeps its last-click time in static state, so it lives for the whole JVM. Robolectric resets its clock at the start of every test, so SystemClock.elapsedRealtime in a later test can be equal to or earlier than the time recorded by an earlier test's click. The guard then treats the new click as a double tap and drops it, which is why the result depends on test order.

I don't want to change ClickUtil itself or add a reset hook to production code only for tests. A static helper in the test is the simplest fix: I keep a static lastTap in the test class. It persists across tests the same way the guard's state does. Before each tap I move it to one second past the greater of lastTap and the current elapsed time. I sleep the Robolectric clock forward to that point and then click. That puts every tap well past any earlier one, whether it was earlier in the same test or in a previous one. SystemClock.sleep under Robolectric only advances the fake clock, so this adds no real wait time. A one-second margin should be safely above the guard's window, though I still need to confirm the actual threshold.

Only clicks routed through the guard need the helper. The dialog's tv_dislike_confirm click can probably stay a plain performClick, but I should check whether that handler uses ClickUtil too. The check is that the existing like, unlike and dislike assertions pass when the whole class runs in any order.